Every screen that uses the shared session binds its current context through a method called `obj`. The name says nothing about what the method does, so readers of the screens have to look up the session class to learn it. The method should be called `setContext`, and every screen should use that name. Behaviour must stay exactly as it is.

Across the app, each screen other than the logout screen gets the shared instance with `C_9999_52_Session.getInstance()` and calls `check()`. It then calls `session.obj(context)` or `session.obj(getActivity())`. In the loan collection activity this pair runs in several places: in onCreate before the load chain, in the submit, save and close click handlers, and in the scroll listener. The fragments repeat the same pattern in their scroll and back-key handlers. The only thing wrong is the name. The method is a plain setter that binds a context, so `setContext` says that directly.

I am renaming the method rather than adding a second setter beside `obj`. Keeping both names would let the old, vague one survive in new screens. I will rename it in the session class and then update every caller, including the files I am not editing by hand right now. A project-wide search for `.obj(` on a session reference should come back empty before I finish. I also need to check that no other class defines its own `obj` that a search could confuse with this one. The argument and the order of calls stay the same: `check()` always runs before the context is bound. Compiling the whole project is the real test, because any caller I miss fails to build. Beyond that, one session-expiry path should be run once to confirm its behaviour has not changed.